The ScreensTest setup opens the "Messages" shared preferences with a bare 0 as the mode, which is unclear to readers and trips lint warnings about magic numbers. The test should state its intended private mode explicitly, so it reads clearly and matches how the app opens that store.

In ScreensTest, the test that checks the message list first confirms the adapter count is 0. It then seeds three entries into the "Messages" SharedPreferences: Title_i, Body_i and Time_i, with times based on 1700000000000L. It opens the store with getSharedPreferences("Messages", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken, but a bare number hides the intent and is the kind of thing lint flags. Using the named constant makes the call self-describing and lines it up with the usual Android idiom, which the production code probably uses as well. That still needs a check rather than an assumption.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent and SharedPreferences imports. I'm not wrapping this in a helper or changing the preference name. The value is identical, so behaviour doesn't change, and the existing assertions on the adapter contents after seeding keep covering it. No new test is needed.